On the donations screen, the arrow sprite does not draw correctly. Its see-through parts do not come out transparent the way the coins' parts do, so the arrow looks wrong. It should render as a proper textured, alpha-blended sprite that matches the coins, and it should also respect its fade opacity.

Right now the arrow path sets the shared static arrowMaterial's opacity to arrowOpacity, enables the material, activates texture unit 1 and calls drawArrow(). It never turns on texturing or blending itself, so the arrow depends on whatever GL state was left over from earlier drawing. If TEXTURE_2D or BLEND happens to be off, the transparent areas of the sprite and the opacity fade do not show up. The coins drawn below probably set this state up themselves, and that is probably why they look right while the arrow does not.

I'll enable TEXTURE_2D and BLEND and set the blend function to SRC_ALPHA and ONE_MINUS_SRC_ALPHA just before arrowMaterial.enable. I'm doing this here rather than relying on some earlier call, because ordering changes elsewhere could break the arrow again. Whether anything downstream needs this state turned back off still needs a look. A test should check that the arrow's transparent pixels show what is behind them and that arrowOpacity below 1 fades the arrow.